The config repository and its interface disagree on the return type of getConfig: the interface promises an ApiObservable, while the implementation returns a type with an unclear name. Other repositories are moving to plain RxJava Observable. Config fetching should follow suit and build cleanly against the shared repository base.

AboutApiImpl extends BaseRepository from app.network.base and returns aboutService.getConfig() unchanged. That value has the unclear type u18c6, and the endpoint is declared with an unclear annotation, u1d21_2("about/config_v3"). ConfigApi declares ApiObservable<Bean<Config>> instead. So interface, service and implementation name two different things, and the pass-through cannot be checked. I'll make all three use io.reactivex.Observable<Bean<Config>>, and declare the service method with Retrofit's @POST. I'll also point the base class at app.base.network.repository.BaseRepository, matching HomeApiImpl, ComicApiImpl and UserApiImpl. Wrapping or converting inside the implementation would keep the mismatch alive and add no value, since the repository is meant to pass the result through untouched.

The path "about/config_v3" must stay exactly as it is, because it selects which config is returned. Any callers that rely on ApiObservable-specific behaviour from ConfigApi need a look. A test should assert that getConfig returns the service's Observable as-is, and that the service method is a POST to that path.